Two problems when the collect tabs refresh. A show-status the user changes during the session reverts to the stored preference, or to 1 if nothing is stored. A response that comes back unsuccessful is silently ignored instead of being handled as a failure.

When rebuilding switchStatusMap, the code first copies the existing in-session entry for each bizType. Then it reads the "collection_show_status_" preference, defaulting to 1, and assigns that last. So the stored value always wins and discards what the user just toggled. The fix is to prefer the copied entry, old, and fall back to config only when it is null. I keep the whole-map replacement, so bizTypes no longer in tabs are still dropped. Removing the copy would lose the same state, and the ordering comment has to be updated.

In the request callback, a non-successful response does nothing. Only a missing data.data returns early. I route it to onFailure2 with a Throwable, so it takes the same failure path. That path still needs a check to confirm it suits this case. Tests should pin that an existing entry survives a refresh, and that a non-successful response calls onFailure2.